Calling the static `currentId()` on the shopping category fragment can crash. This happens when the category list is present but empty, or when the pager is gone after the fragment is torn down. The static pager reference also keeps a destroyed fragment's view alive. `currentId()` should fall back to the last stored id in these cases instead of throwing.

`currentId()` is static and reads the static `list` and `mViewPager`. It only checks `list == null` before calling `list.get(mViewPager.getCurrentItem())`. An empty list therefore throws an index error. A null pager throws a null pointer error. Because `list` is static, it outlives the fragment that filled it. The pager is static as well, so it keeps pointing at a dead instance's view and holds that view hierarchy after the fragment is gone. I widen the guard to cover a null list, an empty list, and a null pager, all of which fall back to `currentID`. The existing conversion of a null or empty id to "0" still applies afterward.

I also clear `mViewPager` in `onDestroy`, but only when it is still this instance's pager, which I check by comparing it to `view.findViewById(R.id.pager)`. A newer fragment may already have set its own pager, and clearing that would break it. I leave `list` alone because `currentId()` still relies on it. Tests should cover an empty list with no pager, a null pager after destroy, and destroying an old instance while a new one is active, where the new pager must survive.